Parsing a multi-check list entry fails when the last fields are empty. A line like "a|b|c|d||", with empty checked and enabled values, throws ArrayIndexOutOfBoundsException instead of producing an item. Such lines should parse, with empty checked and enabled meaning false.

In parseCheckItem I split the line on the pipe with a plain String.split, which drops trailing empty strings. Any line whose checked and enabled fields are blank comes back shorter than six elements. "a|b|c|d||" yields four, and the later indexing into array for those positions throws ArrayIndexOutOfBoundsException. The doc comment even records this as known behaviour, so it is a real gap and not a misunderstanding.

Passing a negative limit of -1 keeps the trailing empty strings, so that line gives six fields. I prefer this to padding the array or adding length checks, because it fixes the cause in one place and leaves the later field reads alone. I still need to confirm that the checked and enabled conversion turns an empty string into false rather than failing. I also update the doc comment. A test should parse "a|b|c|d||" and assert it yields an item with checked and enabled false. A fully populated line should still parse as it does now.